Several methods in MegaByteFormatter assign a result to a local variable only to return it on the next line, in formatInBytes and formatBytesInAutoRange. The same pattern shows up elsewhere in the codebase. I want these returns made direct so the code reads more simply. The output must stay exactly the same.

Right now formatInBytes builds its string from bytes.longValue() plus the "   B " suffix, stores it in s, and returns s. formatBytesInAutoRange calls format(bytes), stores the result in result, and returns it. Neither local adds a name that explains anything, and nothing else touches either variable. The same shape turns up in other classes, such as getPath in SharePointSitesRow and getColumnNamesForRegexSearch in RestoreResultsDaoImpl. So I'm treating this as one sweep across the codebase rather than a change to this file alone.

Returning the expression directly changes no behaviour. The truncation by longValue stays, so 1023.9 still gives "1023   B ". The unused form parameter stays. A null argument goes to format exactly as before, and the Javadoc says that gives an empty string. The existing tests should keep passing unchanged. If any are missing, they should pin the truncation case and the trailing spaces in the output.